Tapping the emoji panel on the first mode button in the lobby should open the emoji packs dialog, but the dialog does not appear the first time; the server's pack list seems to go somewhere else. Opening it from the lobby should show the packs dialog with the server's packs. Unlocking a pack by watching a video should show the dialog again with that pack marked unlocked and its timer visible. The lobby's loader must not stay up in either case. Players cannot reach emoji packs from the lobby today, so this needs fixing and a test.

When a GEF reply arrives, DialogUtils first posts it to EmojiSoundFeature.uiHandler if the packs screen has one. If not, it checks whether emojiDialog exists and is showing. Only then does it dismiss the dialog and hand the list to the lobby through toDash(1235, raw). Every other reply falls into the branch for a GEF 0 from the settings menu or the emoji-pack intro. That works when the packs dialog refreshes itself after an SEF. But the lobby's first request comes in while no dialog is open yet, so it lands in the settings/intro branch and the dialog never opens.

The condition should depend on who asked, not on whether a dialog happens to be up. The request already carries isDialog 1 for the lobby and for the packs dialog, and I expect the reply envelope echoes it. So I will branch on envelope.optInt("isDialog") == 1. Inside that branch I dismiss a showing emojiDialog first, then call toDash. The refresh after a video unlock still replaces the old dialog. A fresh open from the lobby now gets a dialog too. The GEF 0 path stays as it is. I still need to confirm that the lobby's handler for 1235 builds the dialog and hides its loader on both paths.

Static state leaks between tests, because Host.close() destroys screens without finish(). A leftover EmojiSoundFeature.uiHandler would take the first branch and swallow the reply. So the @Before reset has to clear it, as it already does for GoldStore.uiHandler. EmojiSoundFeature.lastClickTime probably guards against double taps. In a new process the clock starts over, so a stale value could block the click, and I reset it to 0 as well.

The test removes pack 1 from me.packEnds, because an earlier test may have unlocked it. It then taps lobby.avatarPanels[0] and waits for DialogUtils.emojiDialog to be showing. It checks that the lobby's loader is hidden and that the list has 4 items. Next it taps buy_emoji1 on the first row and waits for a different dialog instance to show. It then asserts that packEnds has key 1, that tracker_timer on the new dialog's first row is visible, and that the loader is still hidden.